Several methods in the device service copy a DAO result into a local variable only to return it on the next line. This adds noise without doing anything useful. Each of these methods should return the DAO result directly, and its behaviour must stay the same.

In model_deviceservice, add, queryAll, the delete-everything method and the delete-by-macaddress method each follow the same pattern. They call into the ORMLite dao (create, queryForAll, or delete with a PreparedDelete), put the result in a temporary trows or list, and then return that temporary at once. Nothing reads or changes the temporaries in between, so they only add lines. I'm folding each one into a direct return of the dao call. The DeleteBuilder setup stays as it is, including the where().eq on "macaddress" and the prepare() step, and so does the comment saying the unfiltered delete removes every row.

This is a pure simplification. Return types (int and List<model_device>) and the throws SQLException clauses stay as they are, and so does the order of calls, so callers see nothing different. Other methods in the file that I'm not touching may use the same pattern and are worth a look for consistency. Existing tests should pass without changes. At most, a check that the delete methods still return the row counts the dao reports would confirm nothing slipped.